The top-bar setup in SchedulingFragment, and its sibling screens, is full of casts that have no effect, such as `(View)` on a result that is already a View. The IDE and lint flag them as warnings, and they hide the casts that matter. I want them gone with no change in behaviour.

In SchedulingFragment, onCreateView casts the result of `inflater.inflate` to View, but inflate already returns View. In initTopBar, `img_top_personal` gets a `(View)` cast on findViewById, which does nothing. `btn_top_goback` is cast to RelativeLayout, which is probably redundant because findViewById is likely the generic form whose return type is inferred from the assigned field. Before relying on that, I should check the compile SDK and the field's declared type. If inference applies, the implicit cast happens at the assignment, so a wrong view type still fails at the same point at runtime.

I'm keeping the change narrow. I drop the `(View)` casts, the RelativeLayout casts and the `(Driver)` cast in OrderDetailActivity, and I leave the TextView and ImageView casts as they are. The same top-bar code is copied in OrderFragment, NewsFragment, BaseFragment, BaseActivity and the other screens, so I apply the same cleanup there too. There's no new behaviour to test. What I need to confirm is that the project still compiles and that the top bar still binds and responds on these screens.